The request registry and the message repositories use the reactive library through short, unclear names such as `c.a.o` and `c.a.i.a_2.a`. That makes the code hard to read and easy to get wrong. They should use the standard RxJava 2 types, so the code reads plainly and callers see `Observable` types.

Right now `getRequestObservable` returns a type called `o`. Both handlers registered in `registerRequestHandlers`, 34617 and 4997, build their responses with `c.a.i.a_2.a(...)` from `DefaultResponses.REPORT` or `DefaultResponses.REQUEST`. Going by the surrounding code, that call is probably a single-item `just`. The dispatcher's `dispatch` now returns `ObservableSource`, and it casts the `Object` that `createResponse` returns. So I make `getRequestObservable` return `ObservableSource` as well, and each handler returns `Observable.just(...)`.

I keep `ResponseCallback` returning `Object` rather than tightening its type, so that the other registrations still compile. Because of the cast, any callback that returns something other than an `ObservableSource` will fail at runtime. `dispatch` also returns null for codes that were never registered, so `getRequestObservable` depends on 4997 being registered first, as its comment says.

The same rename has to be carried into the message repositories and their interfaces. There, `b` becomes `subscribeOn`, `a` becomes `observeOn` or `doOnNext`, the schedulers come from `Schedulers`, and `e_2` becomes `Consumer`. A test should check that dispatching 4997 and 34617 emits exactly `REQUEST` and `REPORT`.